The WeChat bind-phone screen wires its confirm button and its bind-result observer with inline lambdas. The login screen and the privacy agreement group view now route their callbacks through named handler objects that call static entry points on the companion, and this screen is the odd one out. Bring it in line with them so every login-flow callback is wired the same way. Behaviour must not change: confirm still runs the fast-click guard and next step, and a bind result still logs the user in and closes the page.

Today initViewModel observes bindPhoneViewModel.userProfileLiveData with a lambda that calls handleBindSuccess(this, it). The confirm button in the ShanYan view gets a lambda that calls onShanYanNextClick(agreementCheck, this, it). Both targets already sit in the companion object, so the lambdas only forward arguments. The rest of the login flow has moved to named listener and runnable classes. It also exposes companion functions with @JvmStatic, as in LoginActivity's onCaptchaValidated and updateCloseButtonVisibility and PrivacyAgreementGroupView's onGroupClick. This screen should follow that pattern.

My plan is to mark onShanYanNextClick and handleBindSuccess with @JvmStatic, so they can be called as plain static methods from outside the companion, probably from Java. Then I hand the observer and the click listener to named classes, built from the activity and, for the button, the agreement ImageView. I keep the existing companion functions as the single place the logic lives, rather than moving it into the new classes, so the fast-click guard in LoginGuard.isFastClick and the empty-string fallback for a missing mobile stay where they are. The secondary cancel button's lambda has different duties and I leave it as it is.

The handler classes themselves still need a look. The observer must pass the non-null UserProfile through, as the lambda did. The click listener must forward the clicked view as the ignored third argument. A test should pin down that one confirm tap enters the next step once, that rapid repeat taps are dropped, and that a delivered bind result calls completeLogin and closes the page.